Test doc comments across the suite open with requirement ticket codes like "SRCH-31" or "SRCH-1..9". These codes mean nothing to someone reading the test, and they go stale. The comments should just state the behaviour each test pins down, with no ticket prefixes.

In FaceEditTest, the class doc opens with "SRCH-31 from log-in…". The doc on registersAPersonWhenTheFieldConfigDisablesAField opens with "SRCH-31:". The same pattern appears in the other test files of this module. Some carry ranges or lists ("SRCH-40..42, 50..52"), one carries "MAIN-11 / SRCH-92", and IntelligentSearchMenuTest puts codes in parentheses inside the sentence, "(SRCH-5)" and "(SRCH-70)". The prose after each code already describes the behaviour, so the codes add nothing a reader can use.

I remove only the prefix and, where a sentence now begins there, capitalise its first word. In-sentence parenthetical codes come out completely, taking care not to leave stray spaces or empty brackets. I leave the wording otherwise as it is. Rewording the descriptions would turn a mechanical cleanup into a review of content. Nothing executable changes, so no test is needed. A search of the whole project for "SRCH-" and "MAIN-" in comments still has to confirm that none are left.